Event codes for EventBus messages are scattered across the app as bare integers, such as 100010 for sending agent detail JSON to the detail fragments. Senders and subscribers can drift apart without anyone noticing. Every code should come from one shared, named definition so they stay in step and are readable.

Right now AgentShowDetailActivity posts a sticky EventCenter<String> with the literal 100010 and the params JSON. The fragments behind the viewpager pick it up by matching that number. Other screens do the same with their own literals, including 10003, 10004, 10007, 10008, 100011 and 100013. Nothing ties a sender's number to the subscriber's check except coincidence. Each code should be declared once in the eventbus package next to EventCenter, and every post should use the named constant. A per-class constant would still leave subscribers in other classes duplicating the value, so a shared home is better. Here that means importing EventCode and using EventCode.AGENT_INFO_FRESH.

The numeric value must stay exactly 100010, or the sticky event stops reaching the detail fragments. The fragments' receiving side probably compares the code too and needs the same swap; I still need to check it. Keeping postSticky before setupWithViewPager matters because the fragments may subscribe after the post. A test should confirm that a subscriber keyed on the constant still receives the params.